The shared utility object in `app.util2` (`AppUtils`) has become a dumping ground. Next to small helpers for hex, durations, futures, headers and similar low-level work, it holds feature code: server selection persistence, VLESS config-to-link conversion, a premium benefits dialog, Ignite version parsing, media-type parsing, handler registration, subscription and server mapping, and font layout building. As a result, this low-level utility depends on Compose, fragments, Room, payments, servers, JSON and layout code. I want it reduced to the general-purpose helpers only, with the feature logic living with its features and behaving exactly as it does today.

`AppUtils` mixes two kinds of code. One kind is general helpers like `hexToBytes`, `checkOffsetAndCount`, `getUninterruptibly`, the duration conversions and `parseCookieHeader`, which only need okio, ktor, kotlinx collections, Guava futures and Koin. The other kind is feature code. `fetchAndCollect` writes a `ServerSelectionState` through `performSuspending` on `SelectedServerDaoImpl` and then takes the first value of `observeSelected()`. `vlessConfigToLink` pulls fields out of an Xray JSON config. `PremiumBenefitsDialog` is a composable that either shows a sheet or a `PremiumBenefitsFragment`. There are also `parseIgniteVersion`, `parseMediaType` with `toMediaTypeOrNull`, `applyDefaultSettings`, two record-to-item mappers, and five `create*Layout` builders around `LayoutBuilder`. Each of these pulls a whole feature package into the import list, and that coupling is the problem.

I'm taking the feature functions out of the object and dropping every import that only they used: Compose, `FragmentActivity`, Room's `performSuspending`, the server, payment, premium and purchase types, `Json` and its element accessors, `JSONObject`, the layout packages, `Logger`, `ErrorHandler`, `MediaType`, `HandlerRegistry`, `ResetAction` and `Server`. I could keep thin forwarding wrappers in `AppUtils` so callers don't change, but that keeps the same dependency edges, which defeats the point. I could also split the object into several smaller catch-all objects, but that only spreads the grab-bag around. The functions belong beside the types they work on, and their callers should import them from there. Where exactly each one lands, and which call sites need new imports, still needs a look across the project.

The functions have to move without any change in behaviour, and several of them have quirks worth keeping on purpose.
- `vlessConfigToLink` matches `"protocol":"vless"` and `"network":"xhttp"` as exact substrings. It reads only the first outbound, vnext entry and user. It returns "invalid config" on any exception.
- `parseIgniteVersion` scans the features array backwards. A non-object element throws inside the try, so the version already read is kept and `propSupported` stays false.
- `parseMediaType` anchors each parameter with `region` and `lookingAt`. It strips single quotes only when the token is longer than 2 characters, and it skips matches that have no name.
- `createMergedLayout` merges value arrays only when their sizes differ. It dedupes after sorting by starting from NaN.

Some functions have to travel together. `toMediaTypeOrNull` depends on `parseMediaType` and catches only `IllegalArgumentException`. `toIndexedListFromRecords` calls `toIndexedList`, which probably stays in this object, so its new home will need to import it. The layout builders share `LayoutBuilder`, `LayoutFlags` and the odd `w.c` composition type, whose meaning is unclear, and they should stay grouped. `fetchAndCollect` relies on the insert finishing in its own write transaction before `first()` collects, and that ordering must survive the move.

Everything that stays is untouched. That includes `AppCompatActivity`, `SharedPreferences`, `AdError` and `createAdError`, `ByteString`, the okio and ktor types, and the persistent list imports. Once the move is done I'll check that no leftover import in `AppUtils` has lost its last user and that nothing else still resolves these functions through `AppUtils`.

Tests should pin down behaviour at the new locations rather than the move itself. For `parseMediaType`, check lowercasing of type and subtype, case kept on parameter names, quote stripping, and the exception on a malformed parameter tail. For `toMediaTypeOrNull`, check that it returns null on bad input. For `vlessConfigToLink`, check both the xhttp and non-xhttp branches, plus "invalid config" for a spaced-out JSON string and for a missing key. For `parseIgniteVersion`, check input without "data" and a features array with `GET_PROPERTY` in it. For the merged layout, check that [0, 1, 3] and [1, 2] give [0, 1, 2, 3]. Finally, the build itself should confirm that `AppUtils` compiles with only its low-level dependencies.